When a corporate user creates a payment template and the first entry of the items array can't be parsed, the request still goes to the server. Its envelope is just the starting value of the builder. The server should receive nothing in that case. This should match how the retail payment presenter is being changed to behave, so that a broken template is never submitted.

In the corporate presenter, generateEnvelopeForCreateTemplate builds the envelope from the first element of the items array in the passed JSON. If reading that element throws JSONException, the catch returns result. That is the initial value, which the method also later compares against the element's ok field. The caller can't tell this fallback from a real envelope, so it puts it into params and goes on to build and send the request. I considered having the caller compare the result against that initial value. I chose not to, because the same value is a legitimate comparison input, and matching it would be fragile. Returning null from that one catch is unambiguous. The caller then checks for null and returns early, before anything else is added to params or request. The retail FormPaymentExecutionPresenterImpl gets the same treatment, so both presenters agree.

Later failures inside the method are not covered by this change. Those are the try around the ok comparison and beyond, and they keep whatever they return now. The Javadoc needs rewording so it no longer says result is returned on a parse failure. A test should feed fields whose first item is malformed and assert that no request is sent. A well-formed item should still produce a sent request with the envelope set.